The store screen's view model does not fit the rest of the feature any more. The fragment is a Hilt entry point, but the view model builds its own store-data use case and cannot receive the others it needs. Its events are private, so the screen cannot observe them. It calls click callbacks and model properties that no longer match the item models or the repository's ZallelorResult API. Nearby stores, the interested-type banner and the Zallelor Plus membership and points flow have no view-model support. The view model should be injectable, expose observable state and events, and drive these flows.

Right now StoreViewModel has a no-argument constructor and creates GetStoreDataUseCase itself. It keeps its MutableSharedFlow of StoreUiEvent private, with no public flow beside it, so the fragment has nothing to collect. The fragment is annotated @AndroidEntryPoint and its onResume calls notifyData, but the view model offers no matching entry point. The suspend getStoreData builds the feed and registers one binder per item class. Those binders are wired to callbacks such as onCategoriesWithGenderImageLoading, onSquareBannerClick and the five Zallelor Plus click functions. The item models now use isLocationEnabled and isOptionsShown, launchApi takes retryAction and block, and the loyalty refresh is called through getCustomerLoyaltyPoints. The feed code needs to move to these names, because the models and the repository have moved on.

I am making the view model a @HiltViewModel with an @Inject constructor. It receives NavigateToRoute, the store, menu, product, subcategory, our-stores, deeplink and id-from-url use cases, the loyalty use cases and IRemoteConfig. I am adding a StoreUiState MutableStateFlow exposed as uiStateFlow, and exposing the events as a SharedFlow. I am leaving the event flow without a replay buffer, so the comment has to say two things: an event emitted with no collector is dropped, and emit suspends until every collector takes it. Every emit therefore goes inside launch. storeItemList becomes public lateinit, because the helper objects need it.

The code invites me to write each click handler as another member function in the view model, one lambda per binder slot. The class is already large, so I am wrapping each behaviour in a small handler object: category, subcategory and gender selection, square and big square banners, the Zallelor Plus webview, loyalty, landing, toast and extract, and app category click and tracking. Retry paths get the same treatment through StoreDataAction, GetMenuRetry and AddNearbyStoresRetryLambda. The suspend loader becomes loadStoreData. A plain getStoreData(locationState) is the public entry point and goes through StoreDataAction so that a failure can retry the same load. The nearby-store reload inside the CustomWidgetItem branch still launches getStoreData(null), so the recursion stops after one level.

The new flows have sharp edges. addNearbyStores returns at once if uiState reports isLocationUpdated. It takes the first location update and then tracks that location. It fails with NoSuchElementException when the list holds no CustomWidgetItem. A missing or unparseable coordinate becomes 0.0. imageUrl is null when images is null, and "" when the list is empty or the first image has no name. Stores are sorted nearest first. controlHasInterestedTypeItems is the only caller that checks storeItemList.isInitialized. getLoyaltyPointsForView, setZallelorPlusData and updateLocationCheckbox throw if the list is unset or lacks the item they need, and the comments have to say so. In setZallelorPlusData, a non-participant with no data set loops back through getLoyaltyParticipation. That loop only ends if the participation call marks the global data as set, which still needs a look.

Beyond this class, SearchRepository moves to ZallelorResult, and the device-local search history calls return values directly. StoreMapperImpl takes the renamed model fields. StoreFragment extends Hilt_StoreFragment and calls controlHasInterestedTypeItems in onResume. Its locationSettingsLauncher loses private so the location handlers can reach it. The handler and action classes, StoreUiState and the NotifyData and RemoveInterestedTypeView events also have to exist.

Tests should pin down several behaviours. The nearby widget is sorted by distance and marked isLocationEnabled, and NotifyData carries the widget's index in storeItemList. addNearbyStores does nothing once isLocationUpdated is true. controlHasInterestedTypeItems emits RemoveInterestedTypeView for an empty banner list or a guest, and nothing when banners are null for a logged-in user or the list is uninitialized. A successful participation refreshes the points. updateLocationCheckbox clears the flag but keeps the products.